In the short-video feed, a recycled row can keep showing the previous author's round portrait. This happens when the new author's portrait loads slowly or fails. The stale load can even land late and overwrite the right image. Also, refreshing a row by a video id that is no longer in the list crashes with an index error. Rows should show only their own author's portrait, or the placeholder or error image. A missing id should change nothing.

The portrait is loaded with Glide into an anonymous SimpleTarget that only overrides onResourceReady and sets the bitmap on img. That target is not tied to the view. So when the recycler rebinds a row, the earlier request is not cancelled and can still deliver the old author's bitmap. The placeholder and error drawables are also never applied, so a failed load leaves whatever was there. I'll switch to BitmapImageViewTarget(img). It stores the request on the view, which cancels the previous load for a reused row, and its base class sets the placeholder and error images. I keep the onResourceReady override that sets the bitmap. Calling Glide.into(img) directly would also work, but keeping the explicit target keeps the circle-transform bitmap path as it is.

In freshItemByPosition, datas[position] throws when the id lookup yields -1. Using getOrNull with an early return on null avoids that. It also skips notifyItemChanged, since there is no row to rebind. The test should reuse the first row's view for an entry whose portrait fails, and check that the earlier author's drawable is gone. Separately, the scroll listener in VideoListView needs a null check on findSnapView so that a drag on an empty list settles on no page instead of crashing.